Several Robolectric screen tests, among them the account sign-up test, the document-photos test and the professional-photo test, each build their own small JPEG. Each then fakes the camera by writing novaImage.jpg into the app's files directory, or fakes a gallery pick, and one test even carries its own media-store content provider for that. This duplicated setup has started to drift between tests and adds noise to every test that touches photos. The camera and gallery should be simulated in one shared place, the way the phone's connection already is, so each test can say in a single call that a photo was taken or picked.

Today the shared test helper PaginaGravada records every script sent to the WebView, waits for the app's threads and switches mobile and Wi-Fi on and off. It does nothing for photos. Each test that covers the camera or the gallery builds its own 40×30 RGB JPEG with ImageIO. InicioContaTest inserts a MediaStore row, writes the bytes to that row's DATA path and registers an input stream for its URI. FotosDocumentosTest does something different: it declares a Galeria ContentProvider whose cursor returns a temp file's path. FotoProfissionalTest keeps the bytes in a field filled in setUp. All three write novaImage.jpg into getFilesDir for the camera, because FileContentProvider points the camera there.

I am putting this into PaginaGravada as two static helpers. fotografar(Context) writes the JPEG where the camera would. galeria(Context, name) inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the given DISPLAY_NAME and returns the URI, so a test can pass it straight into the result Intent. I follow InicioContaTest's approach, not FotosDocumentosTest's custom provider, because Robolectric's own resolver already gives a DATA column. It also makes the picked picture readable both ways the app might read it: as a stream through registerInputStream, and as a file through the DATA path. That covers screens that open the URI and screens that look up the path, without each test having to know which one it is dealing with. The JPEG builder becomes a private jpeg() that throws IOException. The class comment should now say the helper plays the phone's connection, camera and gallery.

There are edge cases. The DATA path's parent directory may not exist yet, so I call mkdirs before writing. The cursor goes in try-with-resources. A fresh JPEG is made for each call, so tests share no state. The file name for the camera stays exactly novaImage.jpg, matching FileContentProvider. I should still check that FotosDocumentos reads the DATA path through the normal resolver and not through something only the old Galeria provider answered. If it does, that provider's registration in the manifest or config probably has to go as well.

The tests then lose their own ImageIO, File, Files, Cursor and ContentValues imports and their setup code, and call the helpers instead. The existing assertions stay as they are: the upload reaches the server, recebeCaminhoFotoAndroid gets the 'crlv' documentos path, and the success message for each document appears. Those assertions pin down the behaviour now. They should pass unchanged for both the camera path and the gallery path.